Card profiles such as Siemensv44EALight build FileReference objects with bare byte literals for the selection mode: 0 for the master file, 4 for selecting an application by its identifier, 2 for a child file ID. A reader has to know the ISO 7816 SELECT P1 encoding to follow these, and a mistyped number would go unnoticed. The wanted outcome is that every card profile states its selection mode by a readable name, not a magic number. Profile behaviour must stay exactly the same, including the references that createCertificateInfos has to match.

Right now the Siemensv44EALight profile creates its references with raw bytes. In its MF setup the directory reference for 3f00 is FileReference((byte) 0, ...), and the same reference serves as both directory and file. The eSign application reference is (byte) 4 with the AID a000000167455349474e. Certificate files c500 and c200 are (byte) 2. createCertificateInfos repeats the same literals. The only help for the reader is a comment saying type 4 carries the AID and type 2 a file ID. Type 0 is not explained at all. These numbers are the P1 parameter of the SELECT command.

I intend to use named constants that the GovCS hierarchy can reach: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. All the profiles are involved, including DefaultHBA, CardOS50EALight and StarCOS_ATrust. StarCOS_ATrust extends StarCOS, not GovCS. So the constants probably belong in a common base class or an interface that both lines inherit, and I still need to confirm where that is. A local constant in each profile would copy the encoding again. An enum would mean changing the FileReference constructor and its callers, which goes beyond a readability change. Whatever I choose, the constants must keep the byte values 0, 4 and 2 so the SELECT commands sent to the card stay the same.

Other (byte) values in these files are not selection modes and stay as they are. These include the PIN references such as 0x01 and 0x81, and pinID01. A blind search-and-replace on "(byte) 0" would risk touching those, so I will only change the first argument of FileReference. The comment about type 4 and type 2 still reads correctly, though it could later name the constants. FileEntry pairs built in createESignApp still have to agree with createCertificateInfos.

For testing, I would fix each constant's numeric value with a check. I would also assert that the references built by createCertificateInfos match the reference bytes and paths from before the edit. That confirms the swap changed only the names and not the bytes sent to the card.